The shared accessor that hands out the Retrofit API service is spelled `getSeervice`, with a doubled "e". Every network call in the app reaches the server through it, so the misspelling spreads to each call site and makes the code harder to search and read. The accessor should be called `ApiCall.getService()`, and every caller should use that name. Request bodies, auth tokens and response handling must not change.

Today every screen that talks to the backend calls `ApiCall.getSeervice()` and then an endpoint method. In this activity that happens in three places: `getState` in `getStateList`, `getDistrict` with the encrypted state code, and `getInsertGeoFencing` with the token and encrypted save data. GeoTagActivity, MinesInspectionReport, WebsiteLoginVerifyActivity, ResetChallanPINActivity and VechileInspection call it the same way. The fix is a pure rename of the static accessor on `ApiCall`. Each call site keeps its arguments, `enqueue` callbacks and dialog handling exactly as they are.

I could keep a deprecated `getSeervice` that delegates to the new name. But the old name would then linger, and all callers live in this one app, so renaming it outright is cleaner. Java resolves the name at compile time, so any caller I miss simply won't build. That makes a full project build the real check, and there is no runtime change in behaviour. I still need to rename the declaration in `ApiCall` itself and sweep the files not listed here. I should also grep for leftover `getSeervice` text in comments or reflection-style uses, though any such use is only a guess. No new unit test is needed. A successful build plus a quick smoke test of the state and district lists and a geofencing upload would confirm that the same service instance is still returned.